The basketball match detail tests and the football match detail tests each carry their own private copies of the same small helpers. These helpers reach a fragment's lazily built view, find the fragment whose page is on screen, fake a tapped view with a given id, and tap a listener and return the screen it started. The copies can drift apart, and any new match detail test would need to copy them again. The tests should share one copy of these helpers. Every existing test should keep checking exactly what it checks today.

In LqNewFenXiTest, four private static helpers sit near the bottom of the class, just above the helper for the pages the web views loaded. `lazy` reads a Kotlin property's `$delegate` field by reflection and returns the `kotlin.Lazy` value. `shown` walks a FragmentManager, and the child managers of added fragments, for a fragment of the given class whose view is shown. `tapped` builds a bare View with a given id. `tap` calls a listener with such a view, idles the main looper and returns the next started activity from the activity's shadow. The football test calls `lazy`, `shown` and `tapped` by the same names, so it probably holds its own copy of the same bodies. That duplication is the whole problem; nothing in the behaviour is wrong.

I will move these four into one package-private final class in the same test package, `com.braviro.mobile.score.activity.fenxi`, and call it FenXiTaps. It gets a private constructor and static methods with the same signatures and bodies. Keeping the bodies unchanged matters. The tests rely on details such as `shown` checking `isShown()` and only descending into added fragments, and on `tap` idling the looper before reading `getNextStartedActivity()`. If these shifted, the handicap test, the route test or the follow test could start passing for the wrong reason.

I considered other ways to share them. A common abstract base test class would also share the code, but the two test classes probably already differ in setup, and inheritance would tie them together more than a few stateless functions need. A static import of the new class would keep the call sites short. I prefer calling them as `FenXiTaps.lazy(...)`, `FenXiTaps.tapped(...)` and so on, so a reader can see at once that these are shared helpers and not local ones. Package-private visibility is enough because both tests live in that package, and it keeps the helpers out of the wider test API.

Every call site in LqNewFenXiTest changes. The title follow test uses `lazy` and `tapped`. The routing test uses `lazy` for both the title and the header, then `tap` for g1, g2, agz, the unrouted ids and the older-build share. The handicap test uses `shown` and `tapped`. The private copies go away. Once nothing else in this class needs them, the imports for Field, Fragment, FragmentManager and probably Activity may become unused. I still need to look at the import block before dropping any of them, since other helpers like `findView` or `open` may still use some. The football test changes the same way at its `lazy`, `shown` and `tapped` call sites, and loses its own private copies.

There are a few edge cases. `lazy` throws NoSuchFieldException if a Kotlin property stops being lazy. That stays the same and is what a test should surface. `shown` returns null when no matching page is visible, and callers then fail on the next dereference. That is also unchanged. `tap` returns null when nothing starts, and the routing test asserts exactly that for the ids with no screen. So null must stay a normal return value, not something turned into an exception.

No new test is needed, since this is a pure move. The existing assertions are the pin. The follow star becomes selected. g1 routes to QiubaMatchTopicActivity with matchid 456789 and ballKind 2. g2 routes to VCaiMatchActivity. agz carries leagueId "1". The RouteHelper logs list the unrouted routes. The handicap page's detail pane hides on xm, and half time shows 0.87 and 0.93. If both test classes compile and keep these results, the shared helpers behave exactly like the copies they replace.